The trip module presenter calls the POI search and city helper library through names like `b_2.b`, `b_2.e`, `a_2.a`, `d_2`, and `city.e()`/`f()`. It is unclear what any of these do. The code is hard to read and review, and it does not line up with the library's documented, descriptive API. The presenter should use that readable API for city lookup, the default city, nearby-POI search and its listener. The other screens that use the same map, track and city-chooser libraries should be brought in line the same way. Behaviour must stay exactly as it is.

The presenter has three jobs today. In `updateCity` it looks up a `CityModel` from the location's `x()` code. It swaps the city and refreshes the view only when the model's `b()` key differs from the current one, so repeated fixes in the same city do not reset it. In `requestNearbyPoi` it stamps `lastRequestTime`, starts a nearby search, and in the item callback drops any reply whose time `l` is below `lastRequestTime`, so a slow reply cannot overwrite a newer one. When the view is first built, it seeds `city` from a default-city helper. None of these names say what they mean.

The fix is a straight rename onto the library's descriptive entry points. The lookup becomes `CityUtil.getCityByCode` and the key becomes `getCity()`. Coordinates become `getLat()`/`getLng()`, and the default becomes `getDefCityModel`. The search becomes `AMapSearchUtil.getLatestPoi`, with an `OnLatestPoiSearchListener` whose two callbacks are `onPoiSearched` and `onPoiItemSearched`. I keep the argument order, the empty first callback, the `l < lastRequestTime` guard and the inequality check untouched, so the logic is unchanged. Putting a wrapper around the cryptic calls would only hide them, and it is the call sites themselves that need to read clearly. `aMapLocation.x()` is left as it is for now. The comment about "the key from b()" should be updated to match.

The same pattern applies elsewhere. The two track-polling activities move to `AMapTrackClient`, `QueryTerminalRequest`/`Response` and `HistoryTrackRequest`/`Response`, with `onQueryTerminalCallback` and `onHistoryTrackCallback`. The city chooser moves to `CityChooseDelegate` and `ICityChooseModule.IParentDelegate`. Any remaining references to the old names probably still need a sweep.

Tests should pin down two things. A second location fix in the same city must not call `setCity`. A reply stamped earlier than `lastRequestTime` must be ignored.